Request codes for network calls are written as bare integers, such as 1046 for submitting a lost-and-found entry. The same number has to match at the call site and again in the onNext/onError switches. Across activities and fragments, this makes codes hard to read and easy to mistype or collide. We want every screen to use shared, named request codes, with behaviour unchanged.

In LostFoundsPublishActivity the submit call passes 1046 to both getSubscriber and getErrorConsumer. onNext then switches on the same literal 1046 to cast the response to BackReturn and decide whether to close the page. Nothing ties these three occurrences together. Other screens follow the same pattern: the aviation fragment uses 1009 and 1010, news uses 1011 to 1013, and the lost-and-found list uses 1025, 1044 and 1045. A reader cannot tell what a number means, and a new code could silently reuse an existing one.

I'll move the codes into a shared Constants class and refer to each one by name, here ADD_LOOKGETBACK_QUERY. An enum would fight the existing int-based onNext/onError signatures. Per-class private constants would not stop collisions across screens. The values must be compile-time int constants so they still work as case labels, and each must keep its old number so behaviour is identical. The other screens get the same treatment. A check should confirm that a successful submit still reaches the BackReturn branch and that the dialog is still dismissed.